Several pieces of the product details screen (the Get The Look scroll helper, the product features block, promotional messaging and the size selector) are private to their file. Other files in the same module need to use them, so they must be reachable module-wide without becoming public API.

Right now scrollToGtlRecommendations, ProductFeatures, PromotionalMessaging and SizeSelector are declared private. Only code in this file can call them. The companion PDP view file is being reworked. It now imports layout, scroll-state and bottom-sheet pieces such as verticalScroll, rememberScrollState, mutableFloatStateOf, ScrollState, HeaderBar, ProductVideoPlayer and CompGetTheLookAnchor. It probably needs to compose these sections and drive the GTL scroll directly. While they stay private it can't, and the only workaround would be to copy them.

I'd rather not copy them, and making them public would expose them beyond the module. Marking them internal gives module-wide access and keeps the API surface unchanged. The signatures and bodies stay the same, so behaviour doesn't move. What I still need to check is that the new callers pass the same arguments, such as the CoroutineScope, ScrollState and MutableFloatState for the scroll helper, and that no name clashes appear in the package. A test should confirm that scrolling to GTL still lands on the recorded position and reports the scroll for the current product.